Screens reach global navigation targets through several different directions holders: GlobalDirections, ShopDirections, MediaViewerDirections, NavigationDirections and AppDirections. The naming is inconsistent and hard to follow. Every global navigation call, including this shop-product status flow, should go through one shared directions entry point.

In ChangeStatusCoroutine, both branches try popBackStack(R.id.shop, false). If the shop destination is not on the stack, they pop once and navigate to GlobalDirections.actionShop(), then push GoShopProductList with the shop id, returning early if the id is null. That import from app.navigation.GlobalDirections is one of several overlapping holders. Others include ShopDirections.shop() in the product menu and GlobalDirections.Companion.team() in the team back actions. Global destinations are being consolidated under navigation.NavGraphDirections, so this file should call NavGraphDirections.shop() and import it in place of GlobalDirections.

I am only swapping the holder and the action name. The pop-then-navigate ordering, the R.id.shop check and the GoShopProductList call stay exactly as they are. GoShopProductList remains under app.navigation for now. Sibling callers, such as the team actions, ShopProductListFragment, SupplierReviewFragment and AddToCartCoroutine, move in step. I still need to search for remaining references to the old holders before they can go away. A test should confirm that when the shop is absent from the back stack, the shop destination ends up directly beneath the product list.